The participant row holder for the challenge leaderboard does not build. It extends an unclear base type, holds an unclear listener type, binds through a row binding that does not match the leaderboard row layout, and reads participant and rank data through single-letter fields. It also routes clicks through a shared dispatch class that cannot compile. I want the holder to build against the standard RecyclerView and the leaderboard row layout, and to use the data classes' real accessors. Rows must look and behave as before: name, round avatar, rank and points while the challenge is ongoing, and the same click callback.

Today ParticipantViewHolder extends Z_2 and stores a p_2 as its click listener, and the names tell me nothing about what they are. The binding it takes is TeamRowBinding, reached through its root field. When bind runs, it sets the name from participant.b, loads participant.c into the image (or participant.d when c is null) through Glide with an unclear b() call, and reads the rank object from participant.g, using its b and a fields as points and rank. If the flag z is true, it fills rank and total points. Otherwise both views go GONE. It then attaches a ParticipantClickListener built with kind 0. The adapter that creates this holder already extends RecyclerView.Adapter and is moving to its getItemCount, onBindViewHolder and onCreateViewHolder, and it now inflates the leaderboard row binding. The holder has to match.

Most of this is a straight mapping. The base class becomes RecyclerView.ViewHolder, so this.a becomes itemView. The binding becomes LeaderboardRowBinding, whose getRoot() returns the LinearLayout, and the listener becomes kotlin's Function4, since the adapter already imports that type. On ChallengeParticipant, the fields become getName(), getImageUrl() and getImageToken(), with the null fallback to the token kept. On ChallengeRank, they become getScore() and getRank(), and a missing rank still shows zeros. For a round avatar, Glide's circleCrop() is the named call. I am fairly confident that is what b() meant, but it needs a visual check. The null check on the callback and the GONE branch stay as they are.

The click handler is the only real design choice. ParticipantClickListener is a shared dispatch class that switches on a kind number, and that class does not compile. I could fix the whole class, but every other kind it dispatches would drag other screens into this job. Instead I'll use a lambda that calls participantClickListener.invoke directly. It passes the participant, details.summary.getId(), getName(), and getMoreInfoUrl(), using an empty string when the URL is null. I'm inferring those arguments from what kind 0 did, and the fragment that supplies the callback should get a look to confirm the order. The handler is still replaced on every bind, so a recycled row reports the participant it currently shows. The lambda captures participant and details per bind, which keeps that behaviour.

One edge case is details.summary. The adapter already calls isOngoing() on it before binding, so it won't be null by the time the click fires. Another is an empty info URL: it must go out as "" and never as null, because the callback probably expects a non-null string.

A test should bind a participant with a null image URL and check that the token is loaded. It should bind with a null score and a true flag and expect rank and points of 0. It should bind with a false flag and expect both views GONE. Finally, it should click the row and check that the callback gets the challenge id, name and info URL, with "" when the URL is missing. Rebinding a holder and clicking again should report the new participant.